In the summoned pyromancer's spell selection, the random value that picks between firebolt and fire breath is stored in a variable named `x`, which says nothing about its purpose. Give it a descriptive name so the weighted choice is easier to read and maintain, with behaviour unchanged.

In `SummonedPyromancerEntity`, when magma bomb is not chosen, the code draws one float from `rand.nextFloat()` and stores it in `x`. It then compares `x` against 0.70f to pick firebolt when `fireboltReady`, and against 0.90f to pick fire breath when `fireBreathReady`, setting the matching spell, level from `pyro`, and cooldown each time. A name like `x` reads like a coordinate, which is misleading in an entity class full of positions. Calling it `roll` makes the weighted-threshold intent obvious.

This is purely a rename inside a local scope, so I only touch its declaration and its two uses. The single draw must stay shared by both comparisons, since the cumulative thresholds depend on it. Drawing again per branch would change the probabilities. There is no behaviour to test beyond the existing selection logic, which should produce identical outcomes for the same random sequence.